Several screens need server calls that the app's main API interface does not offer yet. These are reporting a circle from its settings page, reading and changing the user's push-notification preference (whether message text appears in notifications), reading the wallet balance, creating a WeChat payment order and checking whether it was paid, and listing who has visited the user's profile, page by page. Without these declarations the features cannot reach the backend, and callers such as the circle settings report action have nothing to bind to. The interface should expose these endpoints with the response shapes the server returns.

The interface currently extends ProfileApi and declares Retrofit calls such as checkText, each returning an Observable of CommonRsp. It has nothing for circle reports, user settings, the wallet or profile visitors. SettingsCircleProfileActivity already calls reportSpace on the API service with a space id, a type from CommonUtils.getReportType, and a reason, so the declaration has to exist with that signature: a long space_id, an int type and a String reason, posted to report_spam.

I'm adding these as plain Retrofit declarations on this interface. The callers go through getApiService, so this is where they have to live, even though the guest listing could arguably sit in ProfileApi. For the settings read I leave off @FormUrlEncoded because it sends no fields, and Retrofit rejects a form-encoded method without any. The same applies to the balance call. The edit call sends show_push_detail as 1 or 0 and returns the same settings map as the read, so the screen can refresh from the reply.

Wallet replies are keyed maps: a Float balance, a PayInfo holding the pay request, and an Integer status for the order query. Pay type 2 means WeChat, and the amount is a float in yuan. I describe only the request and response shapes here. The server handles the order flow itself.

Visitors use one endpoint, user_info/guests, in two forms. The first page sends only page and page_size. Later pages also send the base_reset_time that the first page returned, so the paging stays anchored. I'm using two methods rather than one with a nullable field, so the first request never sends an empty base_reset_time. The imports for PayInfo, RspListGuest and UserSettingRsp need those types to exist with matching fields. That still needs a look, as do the renamed report methods (reportSpam, reportFeedSpam) that other callers now use. A test against a mock server should pin each path, the form field names, and that the first guests request leaves out base_reset_time.